The recording screen's timer labels display wrong values on devices whose time zone is not a whole-hour offset from UTC. The 40-second recording limit and the recorded duration are shown as mm:ss. Under a zone like India (+5:30), "00:40" becomes "30:40", and a fresh timer shows "30:00" instead of "00:00". The labels should show the real elapsed or limit time on every device, whatever time zone the device uses.

Every place in this screen that builds a timer label uses SimpleDateFormat("mm:ss") to format a millisecond count. That covers the 40000L limit in PostWeeklyEventRecordingScreen and MicButtonDefaultState, the 0L starting value in MicButtonReleasedState, and recordedMillis passed to timerState.value.init. SimpleDateFormat treats the number as an instant since the epoch and renders it in the device's default time zone. So a zone offset that is not a whole hour leaks into the minutes field. Whole-hour offsets only touch the hour field, which the pattern drops, so the bug stays hidden on most test devices. The try/catch "00:00" fallbacks never help here, because nothing throws. The output is just wrong.

I could replace the formatter with plain arithmetic, minutes = ms / 60000 and seconds = (ms / 1000) % 60. A shared helper would also remove the four copies. I'm keeping the change minimal instead: I set the formatter's timeZone to UTC at each existing site, so the structure and fallbacks stay as they are. The inline call in the LaunchedEffect needs the same fix through apply, or the posted-duration label would still be off. Durations of an hour or more would wrap under mm:ss, but the 40-second limit keeps recordings well below that. A test should force the default zone to something like Asia/Kolkata or a :45 offset, then assert that 40000 formats as "00:40" and 0 formats as "00:00".